Several classes reach null-tolerant equality and not-null argument checks through different StringUtils helpers, imported from app.text, lang, util and app.lang. That inconsistency makes the code harder to follow and keep compiling. These call sites should all use one shared helper, with behaviour unchanged.

In this web function, handling a back-or-close request compares the string "none" with the title mode from YodaBootstrap.getConfig(). The config, or its title mode, may be null, so the comparison has to tolerate null. When it matches, the status bar is hidden through ErrorPageStyle. The code does this with StringUtils.isEqual from app.text. Other classes call a StringUtils.isEqual imported from lang, util or app.lang, and StartupScheduler also calls StringUtils.checkNotNull. They are scattered helpers that do the same job. Elsewhere isEqual is called on Lists and Loopers too, so it is not really about strings. I am moving every call to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNull for argument checks. Intrinsics already provides both, which is better than picking one of the StringUtils variants to keep.

What has to stay the same is how a null config is handled. areEqual("none", null) must return false, so the status bar stays visible. I probably need to confirm that each old isEqual used plain null-aware equals. If any of them treated null and empty the same, the comparisons would change meaning. The same question applies to the equals methods in BackOrCloseParams, TinyRouterHost and TinyRouterUrls. A test should cover a null config, a title mode of "none" and some other title mode.